When adding an address, picking a city that has no counties (such as 东莞市 in 广东省) shows the county part of the region wrongly, because the blank county entry carries no name. The region should read as just the province and city, "广东省东莞市". The other screens with the same three-level region picker should treat such cities the same way.

Today, when a city's countylist is null or empty, initJsonData in AddressAddActivity adds a freshly constructed CountylistBean so the third picker column always has an index 0. Its name and id are never set, so they are probably null. In onOptionsSelect the region is built by concatenating the province name, the city name and getCountyname(), and Java string concatenation turns a null into the literal "null". The user would see something like "广东省东莞市null". Rather than special-casing the placeholder in the callback, I'll set the placeholder's countyid and countyname to empty strings where it is built. That keeps the callback a plain concatenation and keeps any code that reads the id from getting null. The comments that describe the placeholder as never set need to say it is empty instead.

UserInfoActivity and MerchantActivity build the same kind of placeholder. In MerchantActivity the if branch has no braces, so it needs a block before the setters can go in. Both get the same empty-string setup. For a test, I'll append a city with an empty countylist to the first province's citylist in the stored data. It goes in as the third city, assuming that province already has two. Then I'll open the add form, pick (0, 2, 0), and assert the region text is exactly "广东省东莞市".